The birth-notice receiver test uses terse local names, `nm` and `n`, for the notification manager and the posted notification. This makes its assertions harder to read at a glance. Rename them to descriptive names so the test reads clearly, without changing what it checks.

The test broadcasts an intent with a title, a body and code 1012 to `BirthNotices.Receiver`. It then fetches the `NotificationManager` into `nm` and reads the posted notification back through `shadowOf(nm).getNotification(1012)` into `n`. After that it asserts the channel id "births", the title and text extras, and that the content intent opens `MainActivity`. The two-letter names make those assertions harder to follow. The single letter `n` is especially easy to misread when it is chained into `n.extras` and `n.contentIntent`.

I'm renaming `nm` to `notificationManager` and `n` to `notification` everywhere they appear. `opened` is already clear, so it stays as it is. This is purely a readability cleanup. The expected values, the code 1012 and the order of the assertions all stay the same, so the test should pin down exactly what it did before. No production code is touched. The names are local to this one method, so nothing else needs updating.